Changing a password with the wrong old password silently does nothing: no error, so callers think the change worked. Also, user lists built from accounts come back without usernames. Wrong old passwords should be reported as errors, and listed users should carry their usernames.

In the password-change method, the new MD5 password is stored through accountBO.update only when the check on the old password passes. Probably that check compares the old password against the stored one. When it fails, the method simply falls through and returns. I'll add an else branch that throws BusinessException with "The old password is not correct!", so the failure reaches the caller. Throwing fits better than a boolean result because the method returns nothing. The LDAP/NoSQL profile service needs the same message for its local-account path, so both report a failed change the same way. I still need to check whether this file already imports BusinessException.

Separately, the loop that copies account fields into each listed user calls acct.setUsername(acct.getUsername()). That is a no-op, so user never receives a username. It should be user.setUsername. Tests should cover three cases: a wrong old password throws and leaves the stored password unchanged, a correct one updates it, and each listed user's username matches its account's.